The third-party ID sign-in cannot finish. When the ID page redirects back to tauth/complete, the redirect handler is written against a deeplink handler API that the app no longer uses. It needs to fit the current API so the redirect is picked up and the waiting sign-in resumes.

TidAuthRedirectDeeplinkHandler extends routing.DeeplinkHandler. It passes "tauth/complete" as the named argument path and overrides Deeplink.handle(). The DI module, which I am also moving to deeplinkapi, currently binds this handler as deeplink.DeeplinkHandler. Those are different types, so the handler probably never matches what the deeplink dispatcher looks up. I'll make the class extend deeplinkapi.DeeplinkHandler and pass the path positionally, since that constructor's parameter name needs a look. I'll also override its Deeplink.buildAction() with an explicit DeeplinkAction return type. Keeping the class and only changing its base seems cleaner than adding an adapter around the old type.

The action itself stays the same: UnlockMode.ANY with enabled = true. Per the PASS_DATA comment, the redirect has to reach the saver whatever the lock state, or a waiting authorize() hangs. The companion object stays, only in braced form. A test should start the flow and feed "exampleapp://tauth/complete?code=policy-holder" through the navigator's handleNow, expecting true. It should then check that the app lands on the result screen showing "Product activated" and that the stored access token matches the backend's.